Tapping a highlight in the profile's highlights tray does not open it in the reel viewer. A highlight usually arrives with no items loaded, so the viewer has nothing to show. The tap should load the highlight's items first and then open the viewer on it.

Right now `openReel` in `ReelsBinder` hands anything that is not a `ReelModel` to `super.openReel`. For a `ReelModel` it returns null if the fragment has no activity, and otherwise goes on to set `sessionId` and open the viewer. Nothing checks whether the reel has items. Tray highlights probably come down without their items, so the viewer opens on an empty reel or refuses to show it.

When `reel.isEmpty()`, I will call `InsightsStore.fetchItems` with a single-entry map of the reel's id to the reel, then return null. In the `RequestCallback` success handler I call `openReel` again with the same arguments, but only if the reel is no longer empty. That check matters: if the fetch comes back with nothing, we would otherwise call back into the fetch and repeat forever. Calling `openReel` again reuses the activity-null check, which is needed because the fragment may have lost its activity during the fetch.

I keep the arguments in an array so the anonymous callback can use them. `reel` has to become final for the same reason. Failures stay silent for now; the tap just does nothing.

The test should tap a highlight tile in the profile tray and check that the viewer opens. This depends on the tray flag being overridden in setup.